The allocation entry detail screen, like its sibling detail activities, has small readability problems. A redundant cast sits on the view lookup. The two spinner adapters carry throwaway names, `ad` and `ad1`, that don't say which spinner each one feeds. The driver-selection result is matched against a bare `1`, and only a comment explains that it means DRIVER_INFO. We want the code cleaned up so it reads clearly and matches the naming used in the other detail screens, with no change in behaviour. Spinner contents, position meaning, and driver selection must keep working exactly as before.

In the plan list loop, the view lookup casts the result of `findViewById` to `TextView` even though the generic return type already gives a `TextView`. Further down, the two spinners are set up with adapters named `ad` and `ad1`. The first is filled from `getNameDBYS` for `spinner`, and the second from `getNameCYS` for `spinnerYsdw`. Nothing in the names ties either adapter to its spinner. In `onActivityResult`, the driver result is recognised by `requestCode == 1`, and a comment has to say that 1 is DRIVER_INFO. That is fragile, because if the request code used to start the driver search ever changes, this check silently stops matching and the driver row never gets filled.

I'll drop the cast and rename the adapters to `adapter` and `adapterYSDW`. That follows the scheme the sibling activities use, where the suffix names the spinner (YSDW, GK, FHDD). For the result check I'll compare against `DRIVER_INFO` instead of the literal and delete the comment, since the name now says it. Before relying on that, I need to confirm that `DRIVER_INFO` resolves in this class and equals 1. I also need to check that the same constant is what starts the driver activity, so launch and result are bound to one name. If the constant isn't defined where this class can see it, it has to be declared with value 1.

Behaviour must stay identical. The adapters keep the same data sources and dropdown resource. The existing comment stays, because position 0 is sent as "no selection" and the name and type lists share one order. The `RESULT_OK` guard and the `Driver` extraction from `"data"` are untouched. A test should open the driver picker, return a driver, and check that the truck and driver names appear. It should also confirm that both spinners still list the same entries.